When water or lava spreads sideways to the left during a turn update, the rest of that column stops updating for that pass. Fluid sitting higher in the same column does not fall as it should, so flows freeze in odd shapes. Spreading left must still work, and the new cell must not spread again in the same pass, but every other cell should update normally.

Water.update scans columns from XTILE - 1 down to 0 in the outer loop on i, and rows bottom-up in the inner loop on j. When a cell spreads into the tunnel on its left, the code does i-- so the scan skips the freshly filled cell. That decrement happens inside the inner loop, though. The remaining j values for that pass are then read from column i - 1 instead of column i. After that, the outer loop decrements i again. Cells above the spread point in the original column are never visited, so water stacked above it does not fall. Lava.update has the same i-- trick and the same fault, so I am fixing both together.

I will stop changing the loop index. Instead I keep a per-call boolean grid, XTILE by YTILE, and mark the cell just filled on the left. The element check then skips marked cells. The outer loop reaches column i - 1 later and ignores that one cell, which keeps the intended rule that new fluid does not spread again in the same pass. It also leaves the scan of column i intact. Moving j or reordering the scan would disturb the falling-before-spreading order, so I am not doing that. The grid is fresh on each call, so nothing carries over between passes. A test should set up a left spread with fluid higher in the same column. It should check that the left cell is filled and that the fluid above still falls.